The request wrapper class stores the Handler message code in a field and constructor parameter with a misspelled name, mseeagID, which makes the code harder to read and search. It should be spelled messageID, with no change in behaviour.

Today the wrapper's constructor takes a Handler and an int it calls mseeagID. The anonymous Response.Listener captures that final parameter and uses it as msg.what before sending the parsed JSONObject to the handler, and the constructor then copies it into a package-private field of the same misspelled name. The name is unclear and hides that it is simply the message code callers pick to tell responses apart, so I want to rename the parameter and the field to messageID wherever they appear in this class.

Because the listener closes over the parameter rather than the field, I have to rename both and keep the this.messageID = messageID assignment consistent. Nothing else in the class should change. The field is package-private, so other classes in the same package could read it by name. I still need to search the project for any such reference before renaming. Callers passing the value by position are not affected. A test should check that a response still arrives at the handler with what equal to the ID passed in.